The provider module can build the splash and landing pieces, but it has no way to build the process lifecycle listener. Without it, the app never runs its version checks on launch and foreground, and the security monitoring is never started when the app comes to the foreground or stopped when it goes to the background. The module should supply a ready listener. Its monitoring should report the app's real name and version, and it should read the current party's stored access token as its credentials.

Today the module has factory methods up to `createSplashPresenter`, and nothing in it builds a `TaldeZaLifeCycleListener`. That listener needs several things: a security controller, a user store for stored credentials, a navigator, the config loader, the event bus and a context. None of these is assembled anywhere here. I'll add one factory method that takes the dependencies the listener needs and builds the rest in place. It creates a `SecurityControllerImpl` from the context, a `MobileSecurityLogger` and `true`. It also creates an `MmfDetails` carrying the app's label and `versionName` from the package manager. The environment stays null, because nothing here knows it.

For credentials I'll write a small anonymous `UserStore` over `AppConfig`. `getCredentialsKey` returns the current party id as a string, and `getStoredValue` parses that key back to a long and calls `getPartyTextById`. A separate store class is an option, but it would only forward two calls, so an inline adapter keeps it local. The `ConfigSource` parameter stays in the signature to match how callers supply dependencies, though the listener doesn't use it. Some parameter names don't match their types: the `AppConfig` is called session, the `MainNavigator` user and the `AppConfigLoader` navigator. I'll note that rather than guess the intent.

There are edge cases. `getPackageInfo` can throw `NameNotFoundException`, so the version falls back to null instead of failing construction. `Long.parseLong` would throw on a non-numeric key. That only holds up if callers always pass back the key that `getCredentialsKey` produced, and the listener's use of it still needs a look. Tests should pin down four things: the details carry the label and version name, the version is null when the package lookup fails, the key round-trips to `getPartyTextById` for the current party, and the listener is built from these pieces.